The map renderer no longer builds after the shared unit, sprite and painter classes were renamed. It still reads the old field for a unit's current action, which is now actionState. It still calls the old frame setter on the player during a command-10 teleport, which is now setFramIndex. It still calls the old clipped image blit when redrawing the dirty part of the map. The collision, tile-script and teleport logic should behave exactly as before, and only the references need updating, so the game compiles and runs again.

Right now MapRenderer reaches into Unit and Painter in four spots. The tile-entry code skips a tile's script while unit.actionCode is 10. A teleport script (command 10) places the player with setPosition and then sets its frame from scriptData through setFrame. The dirty-rectangle flush calls Painter.drawImage with a source offset. Those names have been renamed elsewhere. Unit's fields were reworked (frameIndex, health, maxHealth, tintIndex, currentPlayer). Pickup already uses Painter.drawImageClipped for its offset-source blit. So this file fails to compile until it follows them.

The fix is a straight rename, with no adapter or alias kept on the other classes. Keeping old names alive next to the new ones would only leave two spellings for the same thing. The new setter is spelled setFramIndex, which looks like a typo, but callers must match it exactly, so I use it as it is. Fixing the spelling would be a separate change to Unit. The javadoc on checkCollision names the field, so it gets actionState too.

Nothing about behaviour should move. The comparisons against 8 and 10 stay as they are. The bounds check with tileX/tileY plus 9 stays. So does the cast to Monster, and with it the rule that non-players must be Monsters. drawImageClipped has to take the same argument order as the old call: destination x/y, width, height, then source x/y. The Pickup call suggests it does, but I should confirm the signature in Painter. After the blit, the dirty bounds still reset to 0xa2 for the minimum and 0 for the maximum.

Other references in this file to renamed Unit or FrameSprite members probably also need a pass, so I will grep for actionCode, setFrame and Painter.drawImage across the project. A test should show three things. A command-10 tile still puts the player at the scripted position and frame. A monster in actionState 8 outside the view still gets result 4. Dirty regions still repaint correctly.